The project's logging helper is called LogUtil2, and that suffix means nothing. Callers across the app import it under that name. It should be called plain LogUtil so the logger has a clear, conventional name. Every log call has to keep the same behaviour after the rename.

Right now the logging object is declared as `object LogUtil2` in `com.health.luna.utils`. Code all over the app imports it under that name. This reader adapter calls `LogUtil2.debug` in the book-info branch to print the title and recommend-list size. Other places call `debugWithTag` or `error`, and a few import single members, sometimes with aliases such as `dd` or `logD`. The trailing "2" is unclear and says nothing about the class, so I'm renaming the object itself to `LogUtil` and moving its file to match. The object's body stays as it is, so level filtering and the enable switch don't change.

A typealias or a thin `LogUtil2` wrapper would avoid editing callers, but it keeps the confusing name around. Instead, every import and qualified call has to move over, including member imports and aliased imports. In this adapter that means the import and the one debug call. The real check is that the project compiles with no `LogUtil2` references left. Beyond that, a log line should still come out with the same text and tag.